The request-building code in the history order list screen uses names that don't match what they hold. The history order request is called `shopRequest`, though it has nothing to do with shops, and the message wrapper is called `messagerequest`. Other screens name the same pieces differently again (`pathReq`, `message`). I want these locals named consistently across screens so the send-a-request pattern reads the same everywhere. It is a readability cleanup only, and behavior must not change.

In `loadOrders`, a `GetHistoryOrderRequest` is built from the current user's uid, `page` and `pageSize`. It is wrapped in a `RequestMessage`, tagged "GetHistoryOrderReq", serialized with `toXml()` and passed to `HistoryOrderLoadTask`. The delete handler builds a `DelOrderReq` for the selected order's id, wraps it in a `RequestMessage` named `messagerequest`, tags it "DelOrderReq" and runs `HistoryOrderDeleteTask`. The logic is fine. The problem is the naming: `shopRequest` is probably left over from copying shop code, and `messagerequest` doesn't match the `message` name used in Tab_1Module and Tab_2Module. I'll rename the history order request to `request` and both wrappers to `message`. I'll leave `delorder` alone because it describes its payload clearly.

I'm choosing a plain local rename over a shared helper that builds and sends the message. A helper would change structure across many screens, and what's wanted here is consistency, not refactoring. The same rename applies in Tab_5Module, Tab_2Module and Tab_1Module, and probably in other screens that copy this pattern, which still need a look. The only edge case is a name collision with an existing field or local named `request` or `message` in these methods. Nothing conflicts within the method bodies here. A test only needs to pin down that the XML sent for both the history load and the delete is unchanged, including the message names and the uid, page, pageSize and order-id values.